Two gaps in the DLI JDBC statement. First, every SQL job is submitted on the default engine, even when the connection is configured with an "enginetype" setting. Users who pick a different engine have it silently ignored, and jobs run on spark regardless. Second, calling closeOnCompletion or isCloseOnCompletion throws SQLFeatureNotSupportedException. That breaks pools and frameworks that use this standard JDBC feature to tidy up statements once their results are consumed. The driver should honour the configured engine type. It should also support close-on-completion so that the statement closes when its result set is done.

Right now directResult builds a SQLJob from the connection's DLI info, the database and the SQL with its conf annotations stripped. It fills the job conf from the connection's SQL conf plus any "dli." or "spark." annotations, but it never passes on an engine type. The ConnectionResource exposes getEngineType, so the fix is to call setEngineType on the job when that value is non-null. When it is null I leave the job alone, so the SDK's default (spark) still applies and existing connections behave as before. I'll also update the javadoc to say the engine type comes from "enginetype", falling back to spark.

For closeOnCompletion, both methods are currently stubs that throw. I'll add a boolean field that closeOnCompletion sets to true and isCloseOnCompletion returns. Each method checks closed first, because the JDBC contract requires a SQLException on a closed statement. The flag does nothing unless the result set honours it. So DliForwardResultSet has to check it in its closing path. When the result set has a statement, that statement is not already closed, and the flag is set, it closes the statement. The isClosed guard avoids trying to close an already-closed statement, and since isCloseOnCompletion calls checkClosed, the guard also keeps that check from throwing. I'm choosing to key the close off the result set closing rather than off execution, which matches the spec's meaning of "all dependent result sets closed". This statement produces only one result set per execution, so there is no count to track.

Tests should pin down four things. The engine type reaches the submitted job when configured and is absent otherwise. isCloseOnCompletion defaults to false and reports true after closeOnCompletion. Closing the result set closes the statement only when the flag is set. Both methods throw on a closed statement.